Sign-up and check-in have gaps that the account tests do not catch. After a number asks for its code, the sign-up area field should start on that number's own province and city (a 1390000 number is from 河南 郑州). A new member should be stored with province, city and area ids as well as the province name. After a check-in, the me tab should show the points just earned.

The sign-up test types NEW_PHONE, taps getCode and fills in the form. Afterwards it checks provinceName, userType and framSum on the member row, but no ids. Nothing tests what cityChoose shows once the code is requested, so a picker that ignores the number's home area goes unnoticed. A row with the right name but wrong or missing ids also passes. I will wait until the cityChoose text starts with "河南 郑州 ". I match only the prefix because the district part is probably not fixed. I will also assert "37 3701 370102" for provinceId, cityId and areaId next to the existing "山东省" check. The member most likely ends up in 山东 because of a later choice in the flow, and that still needs a look.

The check-in test checks that PopWindowSignSuccess appears and the sign row exists, then rebuilds MainActivity without ever opening the me tab, so a me tab that never refreshes its points is not caught. The check-in mission is worth 5 points and the me tab already shows 130 in MeTest, so I expect "135". I will tap rb_4 and wait until scoreText exists and reads "135", because the me tab's views may not be inflated at the moment of the tap.